The benefits marketplace intro screen is typed to the generic onboarding output instead of its own outputs. It also uses the old browser-fallback option when opening the terms link. Screen outputs should be specific to this feature, and links should open through the current launcher option.

Right now GalveMexIntroFragment extends its Hilt base with GalveMexIntroInput and the shared OnboardingOutput. Its output type, GalveMexIntroOutput, is a plain interface whose CloseClicked and GetStartedClicked objects implement OnboardingOutput rather than the interface they sit in. So nothing ties the fragment's outputs to this screen, and a coordinator gets an onboarding type instead of a closed set. I am making GalveMexIntroOutput a sealed interface extending ViewStateParcelable, with both objects implementing it. That lets the fragment use it as its output type and drop the onboarding import. Any coordinator that matches on OnboardingOutput for this screen probably needs updating, and I still need to check for that.

The terms link currently calls launchUrl with shouldUseBrowserAsFallback = false. CustomTabsLauncher's launchUrl now takes openInternally instead, so I pass openInternally = true. I am making the same change in the how-it-works fragment so the two stay consistent. A test should check that close and get-started send the matching GalveMexIntroOutput objects, and that the terms URL is launched with openInternally set to true.